The HTTP helper class has several single-statement `if`, `else` and `for` bodies written without braces, in the form-body builder, the response reader and the URL `escape` routine. This breaks the project's style rule that every control-flow body is braced, and it makes later edits error-prone. Bring these spots in line with the rule without changing behaviour.

Right now the parameter loop in the form-body builder appends '&' under a bare `if (body.length() > 0)`. The response reader throws `IOException` under a bare `if (in == null)` and copies bytes in an unbraced `for` that reads into a 4096-byte buffer. The `escape` method picks between appending the raw character and a `%XX` sequence through an unbraced `if`/`else`. Each of these works correctly today. The risk is maintenance: if someone later adds a second statement under one of them, it would quietly fall outside the condition or loop. This is also probably what a style checker elsewhere in the project flags.

I am only adding braces around the existing single statements. I won't restructure anything, for example by moving the stream copy into try-with-resources or rewriting the encoding loop, because that would mix behaviour changes into a purely cosmetic cleanup. Every condition, bound and string stays exactly as it is, including the `c > 32 && c < 127` check and the `code >= 400` stream choice. The other style fixes across the project may need the same treatment. No new test is needed. Existing tests for body encoding, error responses and `escape` output should still pass unchanged.